The activity tab test passes only because it runs on an unusually tall screen (h1000dp), where every row of the history and quest-history lists is laid out at once. That setup hides layout problems a real phone would show, such as a card too tall to leave room for the next one. The test also does not cover the drive-report page. I want the test to run on the default screen and check what a user would actually see. History should show both a stay card and a drive card. Quest history should show its newest events first, with the older ones reachable by scrolling. The drive report should agree with the history card's drive.

Right now the test class is annotated with `@Config(qualifiers = "h1000dp")`. The comment says this is so the quest history lays out all its rows at once. The `rows` helper walks each attached child of a RecyclerView and collects every shown TextView, and the quest assertion expects exactly Dishes, Homework, Dishes. After that the test taps `findViewHolderForAdapterPosition(1)`, trusting that the drive card sits at position 1. With that much vertical room, a row that lies off a real screen or has collapsed still counts as visible, so the test cannot catch a card that takes up the whole viewport.

I want to drop the qualifier and test on the default screen. To make the history richer, I'll record a stay. That means two IDLE location events at a point near where the drive ended, at now − 3,000,000 and now − 600,000. The stay's card then comes first. Per the comment I'm writing, the stay card should take only the height its words need and leave room for the drive card below it. The history check becomes: some row contains "Stayed at" and some row contains "Drove". I'll also capture the drive's distance from the "Drove X km" text so I can compare it later.

The helper has to mean "on screen", not just "attached". A child with zero height, or one whose `getGlobalVisibleRect` returns false, now yields an empty string. Inside a row I'll only read TextViews that are shown and have width above zero. This keeps row indices aligned with `getChildAt`, which matters because I'll tap the drive card by finding the first row containing "Drove" and tapping that child. Using `findViewHolderForAdapterPosition(1)` would assume a fixed position that the new stay card changes. Before tapping, I'll wait until "Drove" is on screen again after returning from the other page.

Quest history on a normal-height screen probably won't show all three events at once. So I'll first wait until the first two names are Dishes then Homework. Then I'll scroll to the last adapter position and wait until the last two visible names are Homework then Dishes. That keeps the newest-first order pinned down without demanding that everything fit in one viewport. Matching two at each end is tolerant of however many rows are partly visible.

The drive report is new coverage. I'll tap `driveReportsButtonParentView`, find the single `DriveReportsFragment` among the child fragments, and read its `driveEventsIncluder`. Total drives should reach "1". The distance should equal exactly the number shown on the history card, so both screens are checked against the same backend data without hardcoding a figure. The top speed should not be "0". I'm assuming the history card and the report format distance the same way; if they don't, the equality check will show it, and I'd need to look at the report's formatting. The stay should probably not count as a drive, and total drives of 1 checks that.

I'll rename the test method to cover history, quest history and drive report, and update the class doc to say these pages are checked on the default screen. The Config import goes away. No other file needs to change for the test itself. However, if the stay card really fills the screen today, the layout will need fixing before this test passes.